Several tests reach a screen by finding an on-screen label, such as "出差" or "签到" in the all-apps grid, and tapping it through the older tap helper. The suite is moving these text-located taps to one shared interaction helper on the common test base. These call sites should switch over, so that every test selects items the same way and none depend on the old helper.

In the core fault tests, two flows open AllAppActivity from a logged-in MainActivity, wait for a label with awaitText, and pass the resulting view to tap. The empty-workflow test taps "出差" and expects ContentListActivity with that title in tv_toolbar_title. The sign-in test taps "签到" twice: first to get the permission prompt with no activity started, then again after granting all-files access through AppOpsManager, when it expects SignInActivity. ChatMineJobsTest uses the same awaitText-then-tap pattern for "修改支付密码" and "创建群组", so this is a suite-wide convention rather than one file's quirk.

I am switching each of these calls to touch on AppTest and leaving the surrounding assertions alone. Whether tap stays or is removed from the base class still needs a look. I also need to check that touch accepts the same view that awaitText returns. Rewriting the tests to call click on a resolved parent row would change what they exercise, so I am not doing that. The sign-in test is the sensitive one: the first touch must still produce the dialog and start no activity, and the second must start SignInActivity. Each test's existing checks, the toolbar title, the null next-started activity, and the followed controllers, should keep pinning that behaviour.